Extracting audio from a recorded or downloaded video with FFmpeg fails whenever the video path or the output path contains a space. This affects the storyboard voice extraction and the 16 kHz audio extraction in the task description screen. Paths with spaces should work the same as any other path, so that audio extraction does not break depending on where the files live.

Right now both FFmpeg calls in this activity build one command string by concatenation. One is the musicCommand that writes the checkStoryboardPosition .m4a. The other is the inline FFmpeg.execute call that writes to audioOutPath. FFmpeg.execute splits that string on spaces, so a space inside file.getPath(), path, voiceUrl or audioOutPath cuts the path into separate arguments. The existing comment even admits the paths must not contain spaces. Quoting or escaping the paths inside the string is one option, but it depends on how the library parses quotes. The array overload of FFmpeg.execute hands each argument through as it is. So I'll pass String arrays with each flag, value and path as its own element, keep the flags exactly as they are, and drop the warning about spaces.

The same concatenation pattern appears in other activities that extract audio, including the AI variant and the recommend-video details screen, so they get the same array form. The string overload probably has other callers elsewhere, and those still need a look. Wherever musicCommand is later passed to FFmpeg.execute, its type changes to String[], and that call site has to accept it. A test should run extraction on an input and an output path that both contain spaces, and expect return code 0 and an existing output file.